The activities look up their clickable views through R.IdRes2, which is not the standard place Android puts view IDs generated from layout XML. Every lookup should use the normal R.id constants, including the five views in FiveViewsActivity and the same kind of call in the other activities. That way the project builds against the usual generated resource class, and each tap-to-hide view is still found and wired up.

Right now FiveViewsActivity inflates tianai_ext_layout_uhllrixjvw. It then fetches five views with findViewById(R.IdRes2.…) and gives each one a click listener that sets it INVISIBLE. The standard generated class puts IDs declared in layout XML under R.id, not under a nested class named IdRes2. What IdRes2 is, and where it comes from, is unclear. The fix is to point each lookup at R.id with the same identifier names. I could keep some alias or wrapper class instead, but that only hides the mismatch. Using R.id directly is what the layouts already declare through their android:id entries. The same substitution is needed in the other activities: ModelBeta, Text, DatePicker, CheckBox, ProgressBar, TableLayoutDemo, RatingBarPanel, ServerConfig, and the rest. The change should be complete, so no R.IdRes2 reference is left behind.

The edge case is the one the existing comments warn about. If an identifier does not exist under R.id, compilation fails. If it exists but belongs to a different layout, findViewById returns null and setOnClickListener throws in onCreate. So I still need to check that each ID, such as rnmvdcbktx through hkqhkaxksv, is declared in the layout that activity inflates. A test should launch each activity, confirm every looked-up view is non-null, and check that clicking it makes that view INVISIBLE.